The sync manager still reads and writes settings through the old settings repository API, which the new settings store no longer provides. The sync manager should read the current settings from the new store and record the last sync result there, so that sync keeps building.

Today runSync picks its source from services.settings.flow.first() when no peer is passed, and then records the outcome through services.settings.emit with KEY_LAST_STATUS. The settings store is now a Flow class over a preferences DataStore. That class exposes a settings field, the AppSettings snapshots, and its dataStore. I don't see a flow property or an emit method on it. Other callers are moving the same way: DependencyFactory switches from settingsFlow to settings. So here I switch to services.settings.settings.first(). The createSource and FAILED fallback stay exactly as they are.

For the status I could call update with a transform, but that rewrites every AppSettings field. The last sync result is probably sync state rather than a user setting, so I write it directly with dataStore.edit under the key Flow.syncLastResult. I still need to check that this key exists in the Flow companion and stores a string. A test should check that a finished sync stores the result's name under that key. It should also check that the syncing flag is still reset in finally even when the engine throws.